The boolean in MainActivity that controls whether a background-analysis report dialog has already been opened is named `pendingReconnect`. Its name describes reconnection, but what it actually tracks is whether the report was shown for the current run. That mismatch makes the report flow hard to follow and invites wrong edits. The flag and its comments should say what it does: it is set once the report dialog appears and cleared when a new analysis starts or the service reconnects. Behaviour must stay exactly the same.

Right now a volatile boolean called `pendingReconnect` is cleared in two places: when a background analysis starts, under `analysisLock2` just after `dismissDialog()`, and in `onServiceConnected`, before an `ActivityResumedEvent` is posted so the service resends its state. `showReport` checks the flag. If it is false, the method sets it to true and builds the statistics dialog. If it is true, the event is ignored. So the flag really means "the report dialog has been shown for this run". The field comment admits this as a side note ("also marks the report dialog as shown"), which shows the name and the job have drifted apart.

I'll rename the field to `reportShown` and update its three uses. I'll also rewrite the field comment and the `onServiceConnected` comment so both talk about the report flag. I considered inverting the meaning instead, with something like `canShowReport` defaulting to true, but that flips every assignment and the check in `showReport`. That is more chances to slip for no benefit, so a plain rename keeps the logic identical. Nothing else in this file should refer to the old name. Any other reference elsewhere in the project, such as reflection or saved state keyed by the field name, probably doesn't exist, but I should grep to make sure before building.

No behaviour changes. A test should confirm that the first `ReportShowEvent` opens one dialog and later events are ignored. It should also confirm that both starting a new analysis and reconnecting to the service let the next report show again.